Null-safe equality checks across the codebase are done through several different helpers (ObjectChecks, IntrinsicsKt, Checks, s00, Sets). FlexibleTypeUpperBound's equals should use the same standard Kotlin equality helper as everywhere else. Then there is one consistent, recognisable way to compare possibly-null values.

FlexibleTypeUpperBound.equals calls this.type.equals(that.type) directly, so type must be non-null. It compares typeFlexibilityId, which may be null, through ObjectChecks.areEqual. The same null-tolerant comparison is spread over several look-alike helpers in other classes, such as ObjectChecks, IntrinsicsKt, Checks.equalsSafe, s00.b and Sets.areEqual. The project already depends on kotlin.jvm.internal, so I'm standardising on Intrinsics.areEqual rather than picking one of the local helpers as the canonical one.

Here I only swap the typeFlexibilityId comparison to Intrinsics.areEqual and add its import. I leave the direct type.equals call alone, because the existing comment says type must be non-null. Behaviour should be unchanged as long as ObjectChecks.areEqual is plain null-safe equals, and that is worth a quick check before I switch. A test should pin down three cases: two instances with equal type and both typeFlexibilityId null compare equal, one null and one non-null compare unequal, and equal non-null ids compare equal. Once no callers of ObjectChecks remain, it can probably be deleted.